Across the network result handlers, such as updateProfile, the response body is held in local variables with unclear names: a backtick-escaped `object`, `jsonObject1`, or a `response` that shadows a `results` parameter. That makes these handlers harder to read and maintain. Give them consistent, descriptive names without changing any behaviour.

In updateProfile, once the progress bar is hidden on the main dispatcher, a successful response with a non-null body is unwrapped into a local named `object`. It needs backticks because `object` is a Kotlin keyword. Its "success" flag picks between success(), which receives the body as a string under "strresponse" along with the HTTP code, and fail() with the "message" text. The logic itself is fine; the name is the only problem. The same pattern repeats in sibling handlers. Some use `object`, others use `jsonObject1`. In carServiceReportResult and checkVersionResult the Response parameter is called `results` while the body is called `response`, which reads backwards.

I'm renaming the body local to `responseBody` here and in the other `object` handlers. Where the parameter is `results`, I'm renaming it to `response`. I'm dropping the numeric suffix from `jsonObject1`. The other handlers need the same treatment, and their callers probably pass arguments by position, but named-argument call sites still need a look. Nothing observable changes: the same fields are read, the same callbacks are called, and the same exceptions are thrown on missing fields. A successful compile plus the existing callback tests should be enough to confirm that.